Playlist expansion and loading misbehave in three ways. When expansion is cancelled, the code keeps running after the cancellation error has been sent. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. When the playlist loader fails, no loading-error status is recorded. Cancellation should end the run cleanly, the audio service should get the expanded playlist, and a failed load should be reported as an error.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through into the code after the if/else. I stop the run there with an early return, so nothing that follows runs once the cancellation is reported. On success, AudioService.onPlaylistExpanded is passed getSharedPlaylist(). The existing comment admits that this still holds the playlist from before expansion until broadcastPlaylistExpanded replaces it. So the service gets stale data. Reordering the broadcast and the service call would also fix it, but passing the local expanded playlist directly is simpler and does not depend on when the shared copy gets updated. I am rewording the comment to match.

In the load path, the branch for a cancelled or failed loader currently does nothing. I set ERROR_LOADING only when loader.hasFailed(), because a cancellation is not an error. I still need to check whether anything else already sets a status for cancelled loads. Tests should check three things. A cancelled expansion sends only the cancellation error, and EXPANDED is never set. The audio service receives the expanded playlist, not the shared one. A failed load sets ERROR_LOADING, while a cancelled load does not.